The DbController's public methods are misspelled: insertOrReapalce, searAllWallpaper, searHead and the like. These typos spread into every fragment and test that calls them. The methods should carry correctly spelled names so callers read clearly and new code stops copying the typo.

DbController exposes insertOrReapalce overloads for Wallpaper and Head, plus searAll* and sear* lookups for each table, and probably the same for BackDrop. The fragments call these to seed and read their tables. The tests reference them as method references: GridsTest passes db::searAllWallpaper, db::searAllHead and db::searAllBackDrop as suppliers, and DbControllerTest does the same for insert and single-row search. I'm renaming to insertOrReplace, searchAll*, and search*, so every caller has to change with it, including this grid test's suppliers. Keeping deprecated aliases is an option, but all callers are in-project, so a clean rename is simpler.

While in DbController, I'll drop the redundant casts and the if-null-return-null branches in searchWallpaper and searchHead, since unique() already returns null when no row matches. Ordering by Id stays, and so does the empty-list behaviour. The tests should still check seeding, ad placement and item opening exactly as before. Only the names of the suppliers change.